The indoor view model gives callers the shared device list itself and not a snapshot. A later refresh or device addition changes a list the caller may still be iterating on another thread. The per-room device lookup also reads that shared list under a different lock from the one that guards its refills. Separately, checking or filtering a scene's devices for unknown types crashes with a null dereference whenever a scene refers to a device id that is not among the known smart devices. Callers should get stable lists, and scenes with stale ids should not crash.

Right now getSmartDevices clears currentDevices, refills it from smartDevices under roomLock, and returns currentDevices itself. Any caller holding that reference sees it emptied and refilled on the next call or on addSmartDevice, and iterating it while another thread refills it can throw a concurrent modification error or give partial results. getSmartDevicesByRoom walks currentDevices while holding smartDeviceLock, but the refill happens under roomLock. The two critical sections don't exclude each other, so the room filter can run in the middle of a clear and addAll.

For the first problem I'll keep the refill exactly as it is and return new ArrayList<>(currentDevices), built while roomLock is still held. Callers get a shallow snapshot they own. I could have returned an unmodifiable view, but that still reflects later mutations, so it doesn't fix the iteration problem. The copy is shallow, so the SmartDeviceViewModel objects are still shared, and that is fine here. For the room lookup I'll switch the monitor to roomLock, which is the lock that actually guards currentDevices. I should still check whether anything else touches currentDevices under smartDeviceLock, and whether any caller depended on getting the live list back, for example by mutating it.

hasUnknownDevice and removeUnknownDevices call getSmartDeviceById for each scene device and then dereference the result without a check. The existing doc comment even says a missing id makes this throw. Scenes can probably outlive the devices they refer to, so stale ids are realistic. I'll add a null check so that a missing device is simply not treated as unknown. In removeUnknownDevices, that means the entry stays in the caller's list. I could remove orphaned entries instead, but that would quietly change what scenes contain, so keeping them is the more conservative choice. The doc comments on all of these methods need rewording to match.

Tests should check four things. Mutating or iterating the list returned by getSmartDevices is unaffected by a later getSmartDevices or addSmartDevice call. getSmartDevicesByRoom still filters by room id correctly. hasUnknownDevice returns false, without throwing, for a scene made only of unknown ids, and still returns true when a known device has DEVICE_TYPE_UNKNOWN. removeUnknownDevices keeps entries whose ids are missing and removes entries whose devices are of unknown type.